Every class that implements RechargePresenter repeats the same four overrides: fetchStuck, clearStuck, applyStuckData and refreshPayState. Each one only forwards to a helper the interface already has. The stuck-package behaviour should be defined once, so implementers no longer copy it and cannot drift apart.

In RechargeVM the four overrides are one-liners. fetchStuck calls requestStuck, clearStuck calls clearAllStuck, applyStuckData calls applyStuckToPayWays, and refreshPayState calls updateStuckPrice. RechargeVipVM, AvailableVipToOutsideCompVM and AvailableToOutsideCompVM carry the same four lines word for word. The duplication exists because the interface declares these methods abstract even though the helpers they forward to live on RechargePresenter. I'm giving them default bodies in RechargePresenter that make those same calls. Then each VM drops its overrides and its now-unused StuckData import. I'm doing that rather than adding a shared base class, because the VMs already extend different parents (PageVM and ComponentVM).

Behaviour should not change: the defaults make exactly the calls the overrides made. Implementers I don't touch here still need a look for overrides that do something different. Those would keep their own behaviour, which is fine but worth knowing. A test should check that each of the four VMs still routes each call to its helper, for example that clearStuck empties the stuck state.